The one-argument function interface is still named `mn0`. That name says nothing about what it is, so the text-input wiring in HomeScreenBuilder and its many users across the app are hard to follow. The interface should carry a descriptive name everywhere it appears, and behaviour must not change.

In HomeScreenBuilder's text-input branch, the fourth and fifth arguments are cast to `mn0` and bound as `inputCallback` and `keyboardCallback`. They then go into the `PrismInputConnectionFactory`, whose matching fields are also typed `mn0`. The interface itself is only a `Function1<Object, Object>` that adds a method `a`. Its name gives no hint of that, so anyone reading these casts has to go look it up. I am renaming the interface to `OneArgumentFunction`. A wrapper type or a type alias would only add a second name for the same thing. Because this is a rename, every reference has to move together, including implementers and callers in other files.

The affected code includes `Invokable`, which extends the interface, and `CapturedAction` case 27, which casts to it. `Inputs.textField` takes it as a parameter, and Kotlin SAM lambdas are written against it. The casts in HomeScreenBuilder keep their exact positions and targets, so runtime behaviour is unchanged. The test that matters is that the project builds and text input still works, since a missed reference would break the build or cause a cast failure.